The transmission loop in TransmissionController is hard to follow because several of its local variables have terse or unclear names. Examples are tts for the file being sent, receivingR for the receipt-phase flag, pend for the total receipt count, i2 for the section index, and u for a caught packet error. Reading and reviewing this method means mentally decoding each one. Please rename these locals so that each name says what it holds. Behaviour, messages and the exceptions thrown must stay exactly the same. The goal is to make the loop's receipt-counting and error paths easier to maintain.

The method walks the list of files to transmit. For each file it builds a progress view and a ProgressMonitor, opens the connection if needed, sends the header through EnvioCabecalho and, for compressed files, a digest per section. It then reads server responses until RespostaFim. Along the way it tracks whether receipt packets have started arriving, and it keeps a count used to size the progress bar for receipts. None of this logic is in question. The trouble is only that the names hide it.

The current element is called tts, which tells nothing. It is an ArquivoTransmissao, so arquivo fits the surrounding Portuguese domain names such as secoes, resposta and qtdePacotesRestantes. The flag receivingR becomes receivingReceipts, which matches the comment above it that already talks about receipts. pend is really the total number of receipts expected. It is set once to qtdePacotesRestantes + 1 when it is still zero, and then passed to setMaximo and showReceiptProgress. So totalRecibos describes it better than anything suggesting "pending". The inner section loop variable i2 only exists because i is taken by the outer Iterator, so j is the conventional choice. The ErroPacote catch uses u while its sibling catch already uses e. Since each catch parameter has its own scope, naming it e is legal and consistent.

I considered going further, for instance converting the raw Iterator loop to an enhanced for or extracting the receipt handling into a method. The outer loop depends on fileCurrent being incremented manually and later reset to 0 when receipts start. The iterator variable i is also what forced the odd i2. Restructuring that is a behavioural risk, though, and it is not what is asked. Pure renames keep the change reviewable at a glance.

Edge cases are about scoping and shadowing. I need to confirm that arquivo, totalRecibos and j do not collide with any other local, field or parameter in the method, and that j is not already declared in an enclosing scope. The rename of u to e in the ErroPacote catch must cover both the log message concatenation and the ErroTransmissao constructor argument. Otherwise it would fail to compile or would refer to the wrong variable. Every use of tts must change: getJanela (twice), descartarDados, the server address and port getters, the EnvioCabecalho argument, isCompactado, getSecoes, the resume call and aplicarArquivo. The same goes for pend in the comparison, the assignment, setMaximo, the recebidos calculation and showReceiptProgress.

Nothing outside the method should need to change, because these are all locals. Still, the whole file is worth a quick search for leftover references to the old names, in case any comment mentions them.

For testing, the existing behaviour is what must be pinned down. A batch transmission should still index files from 0. Receipt packets should still reset fileCurrent to 0 and map to files 0, 1, 2 in order. The progress maximum should still be set once to the remaining-packet count plus one, and the displayed receipt index should be recebidos + 1 over that total. An ErroPacote should still be logged with the same message prefix and rethrown as ErroTransmissao with the current fileCurrent. If tests for these paths already exist, they should pass unchanged. Otherwise a test with a mocked connection that returns RespostaPacote responses and then an invalid packet would cover the renamed paths.